The comments in AppDiffCallback no longer match the code. They describe the fields compared for non-zero kinds as "summary", "image" and "hasBell". The code actually compares developerName, fullImage and other flags. One comment also points at an adapter method name that does not exist under that name. Readers get misled about what the diff checks and where the payload key is consumed. The comments should describe the current behaviour accurately.

Three comments in isSameAppStrict and the change-payload code are wrong. The javadoc says kinds other than 0 compare summary, image and hasBell. Case 2 actually reads oldItem.developerName and newItem.developerName and compares fullImage. It treats a null developer name as the empty fallback, pkg1Safe. The inline comment in that case still says "summary". The payload comment says AppAdapter.bindHolderWithPayloads reads the "extra_beta_check_change" key. I believe the adapter handles it in the payload overload of onBindViewHolder, though I should confirm that against the adapter before writing it.

This is a documentation-only fix, and no logic changes. I'm renaming "summary" to "developer name" throughout. For the third field I'm writing "flags" instead of "hasBell", because I'm not certain the other cases compare exactly one boolean, and a generic word won't go stale again. The note that kind 4 always reports equal stays as it is. Because behaviour is unchanged, no new test is strictly needed. The existing diff tests should still pass, and null-versus-empty developer name equality remains the case worth pinning.